The null-or-empty string check on alyd is called aP. The name says nothing, so every caller and every comment that mentions it has to be puzzled out. Give it a name that states what it tests, and update all call sites and comments across the codebase together so nothing breaks.

Right now BrowseServiceFetcher.createFetchSource normalizes the continuation id with LanguageUtils.normalize. It then calls localizationMapper.apply on the result unless alyd.aP returns true, in which case it falls back to bauf.empty(). The Javadoc above the method repeats the opaque name. Going by how the callers use it, aP tests whether a string is null or empty. EntityLoaderAdapter checks it together with a null guard, and DispatchingFunction3 generates a fresh id when it holds. So I'm renaming it to isNullOrEmpty. Wrapping it in a local helper would leave the bad name in place for everyone else.

This is a pure rename, so the behaviour stays the same. I'm not changing the negation or the empty fallback. Every call site has to move at the same time: SwitchPredicate2, EffectScheduler, EntityLoaderAdapter, EndpointCommandHandler, DispatchingFunction3, and whatever other files still use aP. Comments that name the method need updating too. Compiling is the main check. Existing tests covering the empty-id fallback path should still pass without changes.